If the user presses back on the splash screen during its startup delay, the app closes, but about two seconds later the next screen (login or main) opens by itself. Leaving the splash early should really leave the app, and nothing should appear afterwards. A test should cover this so it does not come back.

StartActivity posts a delayed Runnable on a fresh Handler in initData, with a 2000 ms delay. That Runnable calls finish() and then starts the next screen according to login state. Back destroys the activity, but the Handler is anonymous and nothing cancels the posted message. So it still runs, and starts an activity from a splash that is already gone. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Clearing everything is simpler than keeping a reference to the Runnable. Another option is checking isFinishing() inside the Runnable, but that still leaves the message queued and the activity referenced until it fires, so I prefer cancelling at destroy time.

In AccountTest, after the existing startApp checks, I build a StartActivity with Robolectric and set it up. I send KEYCODE_BACK through onKeyDown, then pause, stop and destroy it. Next I advance AppDriver by two seconds, which covers the posted delay. I assert that AppDriver.next() is null, meaning no activity was started. Pinning the delay in the test matters, because without the time advance the test would pass vacuously.